The toolbar setup helper and its configuration use inconsistent names across screens: the navigation-icon option goes by different names in different places. I want one consistent naming used everywhere, so every screen builds with the same toolbar API and new screens aren't confused by leftovers.

Today this fragment's onViewCreated calls setupToolbar on binding.profileInfo.topToolbar. It passes a ToolbarConfig with the Connect title, shouldCloseActivity set to true, and navIconResource set to the clear icon. Other screens call the same helper, and one of them passes the icon as navigationIconRes. Two names for one concept is the problem. The helper is being unified as setToolbar, with the icon option called navigationIcon, so this call site has to move to both names or it probably won't compile.

I could leave a forwarding setupToolbar or alias the old parameter names. That would keep two spellings alive, which is the confusion I want gone, so I'd rather update every caller. Here the named arguments keep the meaning clear. Callers that pass ToolbarConfig positionally still depend on parameter order, and that order still needs a look. A check should pin down that this screen still shows the Connect title and clear icon, and that the navigation tap closes the activity.